The genetically modified creeper's entity type registration does not type-check, so the mod fails to build and the creeper cannot be registered. It should compile and register as a monster sized 0.6 by 1.7, with velocity updates on, tracking range 128, update interval 3 and its custom client factory.

The GENETICALLY_MODIFIED_CREEPERS field builds its type through EntityType.Builder.func_220322_a, passing GeneticallyModifiedCreepersEntity::new, then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and func_220321_a. Java does not carry the target type of the field back through a chain of calls. So the builder's type parameter has to be inferred from the constructor reference alone. The entity probably has more than one constructor (one for the server, one for the client spawn path), which makes that reference ambiguous. The builder then ends up typed for a plain Entity, or inference fails, and the result does not fit RegistryObject<EntityType<GeneticallyModifiedCreepersEntity>>.

The smallest fix is an explicit type witness on func_220322_a. It pins T up front, so both ::new references, including the one given to setCustomClientFactory, resolve against the right functional types. Casting the method reference or splitting the chain into a typed local would also work, but each adds noise for no gain. The builder settings stay as they are. A test should check that the registry returns this exact type under "genetically_modified_creepers", with width 0.6, height 1.7 and the MONSTER classification.